When a phone login fails because the verification code is rejected, the analytics report files it as a failure to fetch an SMS code. The failure should be reported as a failed phone login, so login dashboards count these cases correctly instead of inflating SMS-delivery failures.

In CaptchaVerifyFragment, verifyCodeError shows the "joyo_verify_code_error" toast. It then calls JReporter.get().loginReport with EventCategory.JOYO_LOGIN_GET_SMS_CODE and EventType.JOYO_LOGIN_GET_SMS_CODE_FAILED, passing the stack trace. This callback fires when the submitted code fails verification, which is the login step, not the code request. So the event lands in the wrong bucket. The fix is to report JOYO_LOGIN_PHONE_LOGIN with JOYO_LOGIN_PHONE_LOGIN_FAILED. I keep the toast and the stack-trace payload exactly as they are.

I assume those enum constants already exist in JReportEnums, since nothing else is being added, but I should confirm that before compiling. The request-code failure path is probably a separate callback. I need to check that it still reports the SMS-code events, so those failures aren't lost. A test should pin down that verifyCodeError emits the phone-login category and failed type, along with the throwable's stack trace.